The avatar-picking screens, the account settings screen and the modify-image screen, each identify camera, gallery and crop results with bare numbers (0, 1 and 3). The same numbers are repeated where the pickers are launched and where their results are handled. Readers have to rely on comments to know what each number means, and a mismatch between launcher and handler would silently drop the picked photo. These request codes should have shared, named meanings across both screens.

In the account settings activity, onActivityResult switches on literal request codes. Case 0 is the camera: on RESULT_OK it reads tempavatar.jpg under image/camer/. Case 1 is the gallery: it crops whenever data is non-null, without checking resultCode. Case 3 is the crop result. startPhotoZoom also launches the crop with a literal 3. ModifyImageActivity duplicates all of this, including the Photo.startCamer and photoAlbum calls, with the same literals and a -1 in place of RESULT_OK. I want one named set of codes in the shared IConstants interface so both screens agree by name rather than by coincidence.

Interface fields are implicitly static final, so they remain compile-time constants and can be used as switch labels. Their values must stay 0, 1 and 3, or any launch site still passing a literal would stop matching. In this activity I use the names unqualified. That works only if the class can see IConstants members, probably through BaseActivity or an import, and I still need to confirm which. I also need to check where this activity launches the camera and gallery, so those calls use the same names. The existing behaviour, such as the gallery branch ignoring resultCode, stays as it is. A test should check that each source's result reaches the right branch and that the crop result updates the icon.